When its Activity is finishing, CommonDialog's dismiss only logs a message and does nothing. A dialog that is still on screen stays open and its window can outlive the Activity, which probably leaks the window. Dismissing during finish should actually close a dialog that is showing.

Right now dismiss() in CommonDialog uses the same guard as show. It finds the Activity through scanForActivity(context), and if that returns null or the Activity isFinishing, it writes a LogUtil.mainI line and skips super.dismiss(). The guard makes sense for show, because showing a new window on a dying Activity is wrong. For dismiss it is backwards. A dialog that is already visible when its Activity starts finishing is the one most in need of dismissing, and the guard leaves it attached.

I'll narrow the condition so the finishing case only skips when the dialog is not showing. When isShowing is true, super.dismiss() runs. The null-activity case stays as it is, and so does the log message. I'm not dropping the guard entirely, because dismissing a dialog that isn't showing on a finishing Activity has nothing to gain. I'll also update the KDoc so it matches. A test should show that on a finishing Activity, a showing dialog gets dismissed and a hidden one only logs.